The test Javadoc in AudioEffectJobsTest tags speed/pitch and reverse with opaque codes (A6, A7). The same codes appear across the other audio, image and video job tests (A0–A8, I0–I3, V12, V24). Readers cannot tell what the codes mean without the external list they came from. The comments should name each job in plain words so every test explains itself.

The class comment and two method comments in AudioEffectJobsTest start with "A6:" and "A7:" or mention "(A6)" and "(A7)". These codes appear to index some feature list that lives outside the tests. The class and method names already say which job is covered, for example speedCarriesTheChosenTempoAndPitchToTheFailurePath and reverseReachesTheFailurePath. So the codes add no information for someone reading the file. I will drop them and keep the wording that describes the behaviour, such as the tempo and pitch values and the failure card.

I could keep the codes and add a legend instead. But that would spread one more list through the test sources, and it would have to be kept in step with the features. Plain names are better. Where a comment relies on the code to say which job it means, like "A1's rules", I will replace it with the job's name, like "Cut's rules", rather than just delete it. The same clean-up applies to the sibling test classes so that no code is left behind. No behaviour changes, so the existing tests should still pass as they are.